Avatar list rows built with a trailing lambda, which is meant as the row's tap callback, can bind that lambda to the adapter-object slot instead, or make the constructor call ambiguous. The trailing lambda should always become the row's IListItemCallback, so tapping such rows, as in the battle screens, runs the intended handler.

ListItemAvatar has a secondary constructor taking theAvatar, label, an optional theSubLabel, an optional theEnabled, and then theAdapterObject as the last parameter. It passes null as the IListItemCallback and stores the adapter object. In Kotlin a trailing lambda goes to the last parameter. So a call like ListItemAvatar(avatar, label) { … } can match this constructor, with the lambda taken as an ICallbackResult if that is a functional interface. It can also clash with the overloads that end in an IListItemCallback. Either way, the row probably gets no tap callback, or the call does not compile.

I plan to move theAdapterObject to third place, ahead of the optional theSubLabel and theEnabled. The last parameter is then a Boolean, so a lambda can never land there. I am not renaming the constructor or adding a factory because that would touch more callers. Any existing positional callers of this constructor need a look and probably need reordering; named-argument callers are unaffected. A test should tap a row built with a trailing lambda and confirm the callback fires.